The list adapters cast every item they pull from their data lists, for example to MoreAppItem, Message, MyNotice and BBSMyConsultEntity. The casts add noise and hide what type each list holds. The items should be read directly as their real type, with no casts.

In getView, MoreAppAdapter casts dataList.getDetailList().get(position) to MoreAppItem three times, once each for getTitle, getDesc and getPicture. A comment says every entry is cast to MoreAppItem. The casts are there because the code treats the list as untyped. Once the list's element type is declared, probably on MoreAppList, and likewise on the lists behind MessageListAdapter, NoticeListAdapter and MyConsultListAdapter, the casts become redundant. I need to check those model and base-adapter declarations before relying on them. I drop the casts, the MoreAppItem import and the outdated comment.

Behavior stays the same. The title, desc and picture are read the same way. The null, empty or whitespace-only URL guard is unchanged, so recycled rows still keep their old icon in that case. One difference: a wrongly typed entry is now rejected at compile time where it is added, but one that slips in through a raw or unchecked add still fails in getView at a cast the compiler inserts, so I should look for any raw or unchecked adds. A test should confirm each adapter still fills its rows from typed items.